The browser's error page is broken in several ways. It has no Back link, even though a label exists for one, and a stray closing anchor tag sits where that link should be. When the failure is an HTTP status above 100, the page shows only a general message and leaves out the status code. Building the page with no query may fail. The search form also sends the "e" field twice. The error page should show Back, Refresh and Check network links, always show the code, and work without a query, so that users can recover from a failed load.

buildErrorPage builds a small WML deck in one StringBuffer chain. It writes a card titled with errorLabels[0], then errorLabels[5] and a line break. After that it writes "</a> <a href=\"ext:refresh\">", so the first thing in the link row is a closing anchor with no opening one. The Refresh and Check network links follow. Next comes a status line. If the code is above 100 it shows only errorLabels[2]. Otherwise it shows errorLabels[1] followed by the code. The optional escaped message comes after that. Last is a search input prefilled with escapeMarkup(query) and a go element whose postfields are q, e=g, UA and then e=g a second time.

The stray "</a>" shows where the Back link was meant to go. errorLabels[6] sits between the 5 and 7 already in use and is never referenced, so it is probably the Back label. I will write the opening anchor to "ext:back" with errorLabels[6] before the existing closing tag, rather than just deleting the tag. That gives the page all three recovery links. It also matters because the parsers end each element at the first END_TAG and the tokenizer drops stray end tags, so the malformed fragment gives the user nothing useful. I still need to check that the page code handles "ext:back" the same way it handles "ext:refresh" and "ext:check_network".

For the status line, a code above 100 is an HTTP status, and hiding it throws away the one detail that helps the user most. I will append the code after errorLabels[2], the same way the other branch appends it after errorLabels[1]. The code comment has to change too, because it currently describes the general-message behaviour. The boundary stays as it is: exactly 100 still goes to the errorLabels[1] branch.

The query comes straight from the caller and may be null when there was no query. I have not confirmed what escapeMarkup does with null, but it probably fails or prints "null". Passing an empty string when the query is null keeps the input field empty and keeps the value attribute well formed. The message already has a null-and-empty guard, and I leave that as it is. The second e=g postfield is an exact repeat of the first, so I remove it and the request carries each field once.

A test should build the page for a code above 100, for example 404, with a null query, and run it through HtmlTokenizer. It should check that the tokens nest properly and that there are anchors to ext:back, ext:refresh and ext:check_network carrying labels 6, 7 and 8. It should check that the text contains errorLabels[2] followed by "404", that the input value is empty, and that only one postfield named e remains. A second case with a code of 100 or below should still show errorLabels[1] followed by the code.